The BattleScene item lists have names that don't match their contents. The bag is called playerGroup, and the armour, potion and material lists are called savedStats, weaponArrays and weaponListB. This makes saves, the hall shop and the tests hard to follow. Every list should be named for what it holds, and behaviour should stay the same.

BattleScene's static item lists carry names unrelated to their role. playerGroup is the player's bag: save code copies its itemId into thingKinds and its type into thingCounts. The hall tests show that savedStats holds armour and rings, weaponArrays holds potions, and weaponListB holds materials. popupManager is cleared next to them when nextScreenId is 4, so it is probably the weapon list. I'm renaming them to weaponItems, materialItems, bagItems, armourItems and potionItems. I'm not adding comments or wrappers, because the old names would keep misleading every reader.

This is a pure rename, so every reference has to move together. That covers both reset blocks and the save loops in GameScreen, the bagCount helper in the test harness (its doc comment and loop over the bag), and StartTest, SaveTest and HallTest. Other callers in BattleScene and ShopScreen still need a look. No test asserts anything new. The existing assertions on bag length, contents and saved kinds passing unchanged is the evidence that behaviour is intact.